The binding for the geofencing "manage devices" screen types its `linearProgress` field as a plain `ProgressBar`. The layout's progress view, and the fragment that uses it, treat it as a Material `LinearProgressIndicator`. Because the types disagree, callers cannot reach the indicator's own API without casting, and the binding does not honestly describe the layout it binds. The binding should expose `linearProgress` with its real type, for both the public field and the constructor. This fits the other screen bindings being brought in line with their layouts, so that typed view access stays trustworthy.

Right now `FragmentGeofencingManageDevicesBinding` declares `linearProgress` as `android.widget.ProgressBar`. The constructor takes a `ProgressBar`, and the bind path looks up `R.id.linearProgress` through `ViewBindings.findChildViewById` into a `ProgressBar` local. The lookup is generic, so the declared type decides what callers get. The Kotlin fragment for this screen already asks for `LinearProgressIndicator` on that same id, which suggests the layout really holds the Material indicator. The binding's field just lags behind.

The fix is to retype the field, the constructor parameter and the bind-time local as `com.google.android.material.progressindicator.LinearProgressIndicator`. The `ProgressBar` import then has no use and should go. I could leave the field loosely typed and cast at each call site, but that pushes the knowledge onto every caller and hides any mismatch until runtime. Matching the binding to the layout is the cleaner contract. The same approach is going into the room-control and noise-reduction bindings.

The missing-id handling stays as it is: a null lookup still breaks out via `missingId` with `id` set to `R.id.linearProgress`. Every other field keeps its type. Anything that calls the constructor positionally now has to pass a `LinearProgressIndicator`, so I need to check the callers. The most likely one is the fragment's own bind code, which already holds a value of that type. I should also confirm that the layout XML really declares the Material indicator, because otherwise the generic lookup would fail with a ClassCastException when the view is bound. A test should inflate the layout, bind it, and assert that `linearProgress` is non-null and is a `LinearProgressIndicator`.